The program guide panel that pops up over the channel list no longer fits the code around it. The screens that host it expect to drive it through a small, uniform set of calls: hide it, reset it, ask whether it is loaded, show it for a channel in a given layout mode, and show its pointer for a header. The panel does not offer these. The shared helpers it relies on for fonts, programme timelines and genre text have also been renamed. The panel should build again and behave exactly as before.

Today the fragment has its own vocabulary. `hideInfo` tears down the inflated view and cancels `loadTask`. `clearArrow` removes the pointer. `isInfoShown` reports state. `showInfo(activity, source, position)` inflates `info_channel_main`, stores the layout choice in a field called `position`, and fills three EPG rows. `showArrow` places the arrow at a left margin. The fill path calls `ProgrammeTimeline.loadProgramsAt`, the async task calls `ProgrammeTimeline.loadPrograms`, fonts go through `FontApplier.applyLightFont`, and every genre line is set from `EpgProgram.getGenres()`. Those helper names have moved on, so the fragment is out of step on both sides.

The integer passed into `showInfo` is not a list position. It chooses how the info block is laid out, and `updateInfoPosition` consumes it. It is also read back later, when the view becomes visible. So I am renaming the field to `mode`, which says what it holds and matches the new `show(activity, source, mode)` entry point. For now I am leaving the parameter name in `showInfo` alone and only changing the assignment. That keeps the edit small, and it means the later `updateInfoPosition(mode)` call reads the same value that was stored. I could rename the parameter too, but it is cosmetic.

I could rewrite the callers to use the existing names instead, but the neighbouring classes are moving the same way. `EpgGuidedStep` is gaining `create`, `setOnActionListener` and `handleKey`, which delegate to its older methods. `MovieCard2` is gaining thin aliases as well. Adding thin wrappers here is consistent with that and keeps the existing logic untouched. `show` forwards to `showInfo`. `showForHeader` forwards to `showArrow`. `isLoaded` returns `isInfoShown`. There is one semantic choice: `hide` means fully dismissing the panel, so it calls both `hideInfo` and `clearArrow`. `reset` only drops the info view and keeps the arrow, for when the panel is about to be refilled for another channel under the same header. I need to check that callers use the two in that sense.

The renames of the helpers are mechanical. `applyLightFontRecursive` should still walk the whole inflated tree the way the old call did; I want to confirm it is not shallower. `buildFixedSlots(3, currentTime)` replaces the synchronous placeholder rows, and `buildProgrammes(currentTime, source, locale, 3)` replaces the async load, with the same arguments in the same order. `getGenresText` replaces `getGenres` everywhere the second and third rows are filled. That covers the first fill, the single-next-programme branch, and the in-place update after the task finishes, including the `equalsIgnoreCase` comparisons that avoid resetting text and restarting the marquee needlessly. Missing one of those comparisons would compare against a different string and cause flicker, so I will change them all together.

Edge cases stay as they are. `hideInfo` already null-checks `infoContainer`, and the visibility method returns early when `infoView` is null, so calling `hide` or `reset` before anything is shown is harmless. The translation icon condition, more than one badge and not a repeat, is untouched.

A test should pin down several things. `hide` removes the info views and clears the arrow, while `reset` leaves the arrow in place. `isLoaded` tracks `isInfoShown` before and after `show`. The mode passed to `show` is the one `updateInfoPosition` receives when the view becomes visible. The genre rows show `getGenresText` output both on the first fill and after the async result arrives.